InstallPromptActivity still imports and calls the old preference helper and the old location of the string constants class. The rest of the project has moved to the new names and packages, so this file no longer compiles. Update it so the install prompt reads the saved install URL through the current preference helper and constants, with the same behavior as before.

In both click paths of InstallPromptActivity, a logged-in user whose UserSession.getUser().ubt is set triggers loadData(1). The code then reads StringConstants.INSTALL_URL from SharedPrefs with an empty-string default. If the value is non-empty, it parses it into a Uri and fires an ACTION_VIEW intent. The project-wide move has retired SharedPrefs in favour of PreferenceUtils, and StringConstants now lives under com.ralderio.veed.network rather than util. Other callers already use PreferenceUtils.get(context, key, default) in that shape, for example DataSource. So the fix is to repoint the two imports and swap the two call sites to PreferenceUtils.get with the same arguments and cast.

I could keep a thin SharedPrefs shim, but the other files are dropping the old names outright, so a shim would only prolong the split. I need to confirm two things in the moved class: that INSTALL_URL still exists there and that its key string is unchanged. Otherwise values stored before the change will not be found. The empty default and the TextUtils.isEmpty guard stay the same, so a missing URL still opens nothing. A reasonable check is that the file compiles, and that with a stored URL both click paths still open the browser with that URL, while with no stored URL neither does.